The playlist adapter's highlight-refresh listener uses unreadable short names for the player's listener interface, its registration method and its callback. Nobody can tell from the code what event it reacts to. It should use the player library's named API, so the intent is clear and the code is maintainable.

Today PlaylistAdapter registers an anonymous a0_2.a_2 through getEventDispatcher().n(...). It overrides I(y_2, g_2) and calls notifyDataSetChanged, so the highlight follows the current track. Those short names are hard to read. Judging by the parameter types and the comment about the highlight following the track, the callback is probably the tracks-changed notification and n is probably listener registration. The service's getEventDispatcher now returns SimpleExoPlayer, and the player-screen activity moves to the same named API. So I write this as addListener with a Player.EventListener and override onTracksChanged(TrackGroupArray, TrackSelectionArray).

Behaviour should stay the same: the adapter still refreshes every row on each track change. I still need to check that onTracksChanged is the callback the old I mapped to, because otherwise the highlight stops updating. A quick check is to play a playlist, skip to the next item, and confirm the highlighted row moves.